The home screen's category sheets (latest episodes, latest animes, live TV) need paged results that depend on which category is open and on a selected genre and filter. The genres view model has no state for any of that, so callers that page these sheets cannot pass their choice through the view model.

Today StreamingGenresViewModel holds a CompositeDisposable, genresLiveData for the GenresByID result, a genreId MutableLiveData, and a PagedList.Config with placeholders off and a page size of 12. FragmentClickListener switch-maps over streamingGenresViewModel.genreLiveData with a GenresFlowMapper, and that field does not exist in the view model yet. The mapper probably also reads the category key and a filter from the view model to decide which paged source to build. So I am adding three public MutableLiveData<String> fields: listType for the sheet's category key, genreLiveData for the chosen genre, and filter. I keep them as plain public fields to match genreId and genresLiveData rather than adding setters or a separate state object. A short doc comment on listType says which sheets use it.

Other code has to change to match. The mapper must be written or renamed to consume these fields, and the FragmentClickListener and DialogClickListener imports already point to GenresFlowMapper. Whatever sets listType, the genre and filter before genreLiveData fires still needs a look. Otherwise the mapper may see null values, and it should probably handle a null or unknown listType. A test should check that setting genreLiveData triggers a new paged list for the current listType and filter.